The settings screen calls the support library through single-letter names such as a and a(true), which do not match the library's public API, and its onCreate override is declared narrower than the base class's. It should build against the real support library and still show the Up arrow.

Right now SettingsActivity.onCreate calls super, fetches the action bar from the delegate with getDelegate().a() typed as an unclear class a, and, if one exists, calls a(true) on it. The base AppPreferenceActivity is moving to AppCompatDelegate with named methods, so a() will no longer resolve. Its onCreate is public, so keeping this override protected narrows visibility, which Java rejects. I'll make the override public, import ActionBar, fetch it through getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true).

I'm keeping the null check. Unlike the license activities, this screen never installs a Toolbar, so getSupportActionBar() can probably return null on some themes. The other activities and the base delegate wrappers are being renamed alongside this, and their menu handling still needs a look. A test should confirm the settings screen opens, shows the Up arrow, and the home item returns to the previous screen.